The RelationalOperationElementWithJoin interface has no way to set or clear its back-references to its joinTreeNode and relationalOperationElement. Code that keeps bidirectional relationships consistent across the relational metamodel needs this. Types such as RelationalPropertyMapping should get the same support for their references.

RelationalOperationElementWithJoin today exposes plain setters and removers for joinTreeNode and relationalOperationElement, such as _joinTreeNode(value) and _joinTreeNodeRemove(), plus a covariant copy(). Whatever maintains reverse associations probably expects a uniform pair per property: one call to attach the back-reference and one to sever it. Those hooks are missing here. I want the set of hooks to match the ones I am giving RelationalPropertyMapping for relationalOperationElement and transformer.

I am writing them as default methods on the interface. Then every implementation, including the instance classes and the core-instance wrappers, inherits them, and I do not have to edit each class. Each reverse hook calls the existing setter. Each sever hook calls the existing remover and ignores the value argument, because both properties are to-one. Wrappers may throw UnsupportedOperationException on remove methods, as ColumnMappingCoreInstanceWrapper does for _columnNameRemove. That needs a look, because severing through such a wrapper would probably throw. A test should check that reverse sets the property and that sever clears it on a concrete instance.